The shopping cart screen talks to EventBus through one-letter calls like `EventBus.a().a(this)`, `.d(...)`, `.c(...)` and `.b(this)`. These are not EventBus's documented API, so the code is hard to read and probably does not build against the stock library. The same problem appears in the login, home fragment and goods dialog code.

The cart screen should use EventBus's normal public methods while keeping the current behaviour:
- it registers on creation and unregisters on destroy,
- cart-count updates stay sticky, so screens created later still get the latest count,
- the go-home request stays a plain one-off event.

Right now `ShoppingCarActivity` registers itself in `initView` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().b(this)`. It sends `EventCarNum` through `.d(...)` in three places: after an item change, after a cart update, and after the cart list loads. It sends `GoToHomeEvent` through `.c(...)` before starting `MainActivity`. Those names say nothing about what they do. The fix is to map each one to the named method with the same meaning: `getDefault()`, `register`, `unregister`, `post` and `postSticky`.

The key choice is which post variant each call maps to, because that changes delivery. `HomeFragment2` declares `@Subscribe(sticky = true)`. The cart count is state that a fragment created after the post still needs, so every `EventCarNum` send becomes `postSticky`. `GoToHomeEvent`, `LoginEvent` and `EventWxLoginSuccess` are one-off signals, and a sticky copy could replay them to a late subscriber. They become plain `post`. I keep the go-home case falling through to `finish()` exactly as it is now, and the register/unregister pairing across `initView` and `onDestroy` stays balanced.

This has to be done everywhere the one-letter calls appear, not just in this activity. The login activities, both home fragments, `GoodsDetailDialog` and `PerfectPersonageDataActivity` need the same mapping. The Glide `.a()` in the dialog needs the same treatment; I take it to be `centerCrop()`, which I should confirm against how images render now. Other callers probably exist and still need a search.

A test should check three things:
- A subscriber that registers after an `EventCarNum` has been posted still receives the most recent count.
- `GoToHomeEvent` is not redelivered to a later subscriber.
- After `onDestroy`, the activity no longer receives events.